The consumer that turns an alert-preferences result into notification-settings rows no longer builds. It still uses the old adapter row types, the old presenter field names for the stored alerts, an old phone-check method and an old list helper. The presenter and the notification prefs adapter have since moved to other names. Bring this consumer into line with them so the settings screen compiles again. The rows must stay exactly as they are: same rows, same order, same text, and the same choice of which alert fills which slot, for both account types.

This consumer handles the alert-preferences result. A null account type, or an ordinal other than 0 or 1, gives a single empty row. Ordinal 1 reorders the preferences so CHQ entries go in at index 1, stores category ordinals 0, 2 and 4 on the presenter, and builds balance, account and e-statement rows in that fixed order. Ordinal 0 keeps category ordinals 0 and 1 and builds a balance row, plus a credit card row for the primary card holder only. Each row is a NotificationPreference from NotificationsAdapter.Section, and the empty row is EmptySection.INSTANCE.

The trouble is that every one of those references is stale. The presenter probably stores the alerts as defaultAlertPreference, firstAlertPreference, secondAlertPreference and thirdAlertPreference. It probably exposes hasAlternatePhone() where this file calls hasMobileNumber(). The rows now come from NotificationPrefsAdapter.NotificationItem, under app.notification.settings, with BucketItem and FeatureBlockedItem. The list helper is probably AppUtils.newListAfterCheck. The presenter itself already calls CollectionUtils.listOf and NotificationPrefsAdapter.NotificationItem.ErrorItem, so following the adapter's names is the right direction. Going back to the old names would mean reverting across several files.

The mapping has to be done with care, because the new field names are numbered rather than named after a category. The old balanceSpendingAlert holds category ordinal 0 and becomes defaultAlertPreference. The old creditCardAlert holds ordinal 1, set only in the ordinal-0 branch, and becomes firstAlertPreference. The old fenteTixAlert holds ordinal 2 and becomes secondAlertPreference. The old accountAlert holds ordinal 4 and becomes thirdAlertPreference. In the ordinal-1 branch the rows read third before second, so that balance, account, e-statements keeps its order. I keep the descriptive local names such as balanceAlert, accountAlert and fenteTixAlert, so the row code stays readable even though the fields are numbered. Both resets must clear all four fields, so that a category missing from a response does not leave a stale alert behind.

The row builders call a 13-argument form that ends in a defaults mask, 448 or 1024. BucketItem needs a matching secondary constructor in the adapter. There, bits 64, 128 and 256 null out setAmountButton, changeViewBody and changeViewButtonText, and 1024 nulls smsSecondarySubText. Every call that passes 448 already passes null in those three positions. The one call that passes 1024 already passes null for the secondary sub-text. So the mask changes nothing here, and the rows carry the same data as before. The 12-argument calls go to the primary constructor unchanged. The boolean from hasAlternatePhone() lands in secondaryPhoneExists, the same slot the mobile check filled. I should confirm that the presenter method really answers the question that slot expects.

Other edge cases stay as they are. The ordinal-1 branch takes the upper value from key ordinal 3, and the ordinal-0 branch from key ordinal 1. A null currentAlertPreferencesList still throws. The credit card row stays gated on UserRole.PRIMARY_CARD_HOLDER. One comment still says "EmptySection" where the code now builds FeatureBlockedItem, and that wording can be updated.

A test should pin down four things. First, which presenter field each category ordinal fills in both branches, including that ordinal 1 is dropped for account type 1. Second, the row order balance, account, e-statements, whatever order the input arrives in. Third, that the mask-built BucketItem has null optional fields where expected. Fourth, that a null or unexpected account type yields exactly one FeatureBlockedItem.